In MusicSegmentView, leaving editing state fades out the editing background and then removes it when the fade ends. If editing is re-entered before the fade finishes, the callback removes or clears the wrong background, and the new one vanishes or stays orphaned. Rapid toggling should leave exactly the correct background in place.

When editing ends, the code starts a 200 ms alpha fade on editingStateBackgroundView. In onAnimationEnd it reads that field again, removes whatever it points to from the parent, and sets it to null. The field is mutable, though. If editing starts again during the fade, the field probably points to a fresh background by the time the callback runs. The stale callback then removes the new view and drops the only reference to it, while the old faded view is never removed.

I'll capture the fading view in a final local, fadingView, and let the listener remove only that view. The field is cleared only if it still holds that same instance. Cancelling the animation when editing restarts is another option, but it would also need the remove logic on cancel. The identity check is smaller and stays local. The getParent() null check stays as it is. A test should toggle editing off and back on within 200 ms, then check that the new background stays attached, the field is non-null, and the old view is gone from the parent.